The custom views read their XML attributes through a separate ResourceIds.Styleable holder rather than the generated R.styleable arrays. We want every custom view, starting with WheelView, to use the standard generated styleables, so attribute lookups stay in step with the declared resources.

Right now WheelView.readAttributes calls obtainStyledAttributes with ResourceIds.Styleable.WheelView and imports com.valnorix.circle.ResourceIds for that one use. The build already generates R.styleable.WheelView from the declared styleable, so the holder is a second source of truth that can drift from the real attribute arrays. I'll point the call at R.styleable.WheelView and swap the import to com.valnorix.circle.R. The literal indices, such as 4 for itemHeight with its default of 32, stay as they are. They rely on the styleable's attribute order, so I still need to confirm that R.styleable.WheelView keeps the order the comment describes.

The same switch applies to the other views that use ResourceIds, including LineGridView, MyImage, StickyScrollView, HorizontalListView and HighLightTextView. Where a file already imports R, the ResourceIds import simply goes away. Once no caller is left, the ResourceIds holder can probably be deleted, but first I'll search for any remaining references. A test should inflate WheelView from XML with an explicit item height and check that itemHeight reads it correctly, and that it falls back to 32 when the attribute is absent.